The cart adapter still reaches into the activity through an old `binding` property. It uses it to set the cart count title and to show the sticky offer strip. That property no longer matches how the cart/summary activity exposes its views, so these updates need to go through the activity's current cart/summary binding.

Right now the adapter writes to `activity.binding.thirdHolder.cartCountText` in two cases on the "cart" screen. When totalProducts is above zero it sets the formatted `my_cart_count` string, and otherwise it sets the plain `my_cart` title. It also calls `ViewUtils.makeVisible(activity.binding.layoutStickyOfferStrip)`. The activity keeps its real layout in `cartAndSummaryBinding` (a `HomeCardsBinding2`), but that field is private lateinit. So the adapter has no way to reach it and goes through `binding` instead.

I'll drop the private modifier on `cartAndSummaryBinding` and point both adapter sites at it. The logic stays the same: the screenType checks, the count formatting, and the impression-flag handling around the strip. Because the field is lateinit, the adapter must only touch it after the activity has inflated it. That is probably true, since the adapter binds after setContent, but I'll confirm it. A test should check that the count title shows on the cart screen with items, the plain title shows when it is empty, and the sticky strip becomes visible.